The scan launcher's named-action case has nothing it can launch to save the current image to the vault. Choosing that action should run the existing vault save for that image and show its snackbar feedback, just as the other launcher actions already work.

Today saveToVaultTask is only a plain suspend function taking the image path, a navigation argument and the snackbar host, and it shows "Não consegui guardar no cofre" when saving fails. ScanLaunchCoroutine dispatches its cases to coroutine-block objects shaped as a function of a CoroutineScope and a Continuation that returns Any?, as ProcessSelectionTask and TrashItemTask do. The named-action case needs the same shape. I will add a class holding imagePath, a NavHostController and the SnackbarHostState. Its invoke wraps the saveToVaultTask call in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation, so it either returns the result at once or the suspended marker.

I am using this form and not the suspend (CoroutineScope) -> Unit form of ErrorSnackbarJob because the launcher probably calls invoke with both arguments and reads the raw return value. The constructor takes a completion argument it never uses, which keeps it in line with its siblings. The launcher holds a NavHostController but saveToVaultTask takes A_2, an unclear type, so I cast. That cast needs a check that it holds at runtime. A test should launch the named-action case, then assert that the image is saved and that a failed save shows the snackbar text.